Pausing and resuming heart-sound playback on the test result screen works, but the code reads backwards. The screen's pause helper calls the player's resume(), and the resume helper calls pause(). The names should say what actually happens, with no change in behaviour.

Player.state is static and shared by every Player, and togglePlayback switches on it. Today Player.resume() sets state to RESUME and Player.pause() sets it to PAUSE. So pausePlayback, which shows the stop drawable, has to call resume(), and resumePlayback, which shows the start drawable, has to call pause(). The method comment even warns that the helper names follow the state rather than the call made. The state values are already meant to name what the next press does. The fault is the two Player method names.

I'll swap those names in Player. The method that moves state to RESUME becomes pause(), and the one that moves it to PAUSE becomes resume(). Then each helper calls the method that matches its own name. I won't rename the enum values, because togglePlayback and probably other code switch on them. I'll rewrite the PlayState and togglePlayback comments to match.

The risk is that the swap compiles cleanly and silently inverts any other caller of Player.pause or Player.resume, so I need to check every caller. A test should pin down four things. From PAUSE, a press leaves state at RESUME with the stop drawable. From RESUME, a press returns state to PAUSE with the start drawable. Player.stop still sets START. With a null playbackController, a press changes neither the state nor the drawable.